The card models behind the activity feed expose their identity through abstract methods named getId2() and getType2() on BaseCardModel. The trailing "2" means nothing, and it makes call sites such as answer submission, dismissal, feed archiving and analytics read oddly. Anyone extending the feed with a new card type has to implement these awkwardly named methods. The accessors should be plain getId() and getType() across the card model hierarchy, Java and Kotlin alike. Behaviour must not change: every card keeps returning exactly the same id and type values it returns today.

Today BaseCardModel declares abstract getId2() and getType2(), and every card model overrides them. In the question card base class, getId2() returns feedItem.getId() and getType2() returns feedItem.getType(). The same class calls getId2() when it builds the Response for a dismiss or a submit, when it queues a SubmitAnswerJob, in refreshFeedAfterDismiss and refreshFeedAfterSubmit (which archive the feed by id), and when it tracks the onboarding question tap. Other models return fixed values. The onboarding questions card returns "-8" and "onboarding", the loading spinner returns "-9", the CTA card returns "-14" and "cta", and the Kotlin LoadingCardModel returns "1".

I plan to rename both abstract methods in place and update every override and call site to match. I considered adding getId()/getType() as new methods and leaving the old names as deprecated delegates, but these are internal model classes and the rename is mechanical. Keeping two names for the same thing is the confusion I want to remove. So every subclass moves together, Java and Kotlin.

There is one risk. BaseCardModel extends BaseObservable, and a method named getType() or getId() now looks like a JavaBean property. Any data-binding layout expressions that refer to id2 or type2 would need updating. Those files still need a look, along with any code that uses the Kotlin property syntax (card.id2). Any subclass that already defines an unrelated getId or getType with a different return type would clash, so that also needs a check. Comments that mention getId2() have to be updated too, such as the one in the onboarding questions card about the constant "-8" key. I will leave the existing quirks as they are. Some getId() implementations throw if feedItem or feed is not set yet, and OnboardingVideoCardDataModel returns null from getType(). This change is only a rename.

Tests should confirm that each model returns the same id and type as before under the new names. For example, the onboarding card should still give "-8", the CTA card "-14" and "cta", and a question card should give its feed item's id. They should also confirm that submit and dismiss queue a SubmitAnswerJob and archive the feed with the card's id.